The phone-format check in the login screen, and in the other login and register code, calls gm.G1, and the temp-folder helper is gm.Q0. The names tell a reader nothing. Someone reading the login validation cannot tell what is being checked without opening the helper. The helpers should have descriptive names, and login behaviour must stay exactly as it is.

In LoginActivity, both login modes trim their input and show the field hint if it is blank. They then call gm.G1 and show "请输入正确的手机号" if it returns false. In SMS mode (loginMode == 1) that is the phone field. In the other mode it is the account name, which is sent as "mobile". The comments name gm.G1 as well, so they tell the reader nothing more. The helper is documented as a mainland mobile number: 11 digits starting 13 to 19. It returns false for null and otherwise matches PHONE. I am renaming it to isMobileNumber. I am also renaming Q0, which creates a "temp" folder under the cache dir, to tempDir. Wrapping the helper in a local function would leave the opaque name in place for everyone else, so renaming at the source is the better fix.

A plain rename breaks every caller. So LoginClickListener, RegisterActivity, its sendValidateCode, and RegisterClickListener (which uses the fully qualified com.amap.api.mapcore.util.gm) all need updating for the check. The two upload activities need updating for tempDir. The comments that name the check should name the new method too. The check order and toast text stay the same. A test should confirm that blank, malformed, and valid numbers still produce the same toasts and requests.